The eModule configuration and simulator code is full of misspelled identifiers: parameters called "instatnce" and "supporedClasses", public tables named "acccesible_option" and "mandatroy_option", an init method "initCODE_MANDATROY_PRECONDITION", and accessors such as "getOlnySignalList", "getOlnyEntryList", "isLeftRigthDirection" and "getMulltyCommand". These typos make the code harder to search, read and call correctly, and they spread whenever someone copies them. Please correct these spellings throughout the codebase, including every caller, without changing any behaviour. Existing configuration files and module classes must keep working exactly as before.

In the interpreter, mapUsedClasses, addClassForProperty and findClassForProperty pass a Hashtable<String, Class> of supported classes down the chain under the name supporedClasses. invokeMethod and readInternalModulState take the module object as instatnce and pass it on to EMESMethod.invokeMethod and EMESInterface.invokeGetterMethod. All of these names are local to their methods, so correcting them to supportedClasses and instance changes nothing at runtime. It is a pure readability fix: anyone grepping for "supported" or "instance" currently misses these spots.

The same misspellings go past this class. EMESInterface declares invokeGetterMethod(Object instatnce), and EMElements and EMMicroSectionElement implement it with the same parameter name. Java parameter names are not part of the signature, so renaming them in the interface and its implementations breaks no caller. I want them consistent with the interpreter anyway, so the name a reader sees at the call site matches the declaration.

The riskier renames are the public ones. In EM_ConfigInit, acccesible_option becomes accesible_option and mandatroy_option becomes mandatory_option. Both are public static tables. EM_ConfigVerifier imports them statically and walks their keys in verifyMandatoryProperty and verifyPropertyMarker, so those imports and uses must change too. The private static initialisers initCODE_MANDATROY_PRECONDITION and initACCESIBILE_OPTION, called from the static block, get corrected names as well, along with the doc comments that mention the tables. I keep accesible_option lined up with the existing ACCESIBLE_OPTION enum and getMethodAccesibleOption rather than renaming those too. Renaming the enum, the getter and the exception type ConfigInterpreterExceprion would reach further than this change should, so I leave them aside for now.

Then there are the accessors in other classes: getOlnySignalList and getOlnyEntryList in GeneratorViewObject, the getList parameter kye, isLeftRigthDirection in EMMicroSectionElement, and getMulltyCommand in Section. These are public methods, so I have to find and update every call site across the project. A compile catches direct calls. What it does not catch is access through reflection or a bean property name. The get-prefixed methods in GeneratorViewObject look like bean getters, probably used by a view or a table model, so I still need to search for string references such as "olnySignalList" or "mulltyCommand" in resources, forms and any reflective lookup. The interpreter itself resolves module methods by reflection from config-supplied names, but that is about the user's module classes, not these accessors. It should be unaffected, though I'll confirm none of the renamed names appear in shipped config files.

Behaviour must stay identical. findClassForProperty still returns null when the property is unset and matches the config value against the keys of the table. readInternalModulState is still called with setElemState true after each method call in invokeMethod. getList still returns a new, unstored empty list for a missing key. None of the renames touch that logic.

For testing, the main check is that the whole project compiles and the existing tests pass. One useful pin is a test that loads a known configuration, runs EM_ConfigVerifier's verifyMandatoryProperty and verifyPropertyMarker, and confirms the same outcome as before. That shows the static tables are still filled by the renamed initialisers. A test asserting that getMultiCommand still yields the documented format, for example "4 2 C,6 2 O,4 2 O" for the described switch case, and that getOnlySignalList returns the stored list, would guard the renamed accessors.